The forward picker screen no longer compiles against the shared UI components. Several of them now take different parameter names, and this file still calls them with the old ones. This covers the lock and check icons, the send button's label and the row avatar's image path. The picker has to build again with no change to what it shows or does, so the app can be built and shipped.

ForwardPicker and ForwardRow call QIcon with `color =`, QButton with `label =`, and Avatar with `avatarPath =`. The other callers across the module are moving to the renamed parameters. QIcon now takes a tint, QButton takes text, and Avatar takes an image path. The old named arguments no longer resolve, so this file fails to compile. The values passed are fine: Brand.dim for the lock beside the note, Brand.onAccent for the check mark, `cta` for the send button and `c.avatarPath` for the avatar. I only need to rename the arguments. I keep named arguments rather than switching to positional ones, because the other call sites use named size and tint too. That keeps things readable and keeps this file from breaking silently if parameters get reordered later.

Nothing about behaviour should change. onSend still sends from `all` filtered by `selected`, so chats that were ticked and then hidden by the search are still sent. The button stays enabled only when `n > 0 && !busy`. Other callers of these components elsewhere in the project probably need the same renames, and I still need to check them. No new test is really needed; a clean compile plus a quick look at the preview or screen confirms that the icons, avatar and button render as before.